On the consent preferences screen, the on/off status labels for notification subscriptions and for auto-approval do nothing when tapped. Users expect tapping a section's status to open that section's settings, for example to turn auto-approval on. Make each label lead to the matching settings.

Right now the fragment only wires up the expand/collapse toggle for tvAutoConsentText and a back-press callback bound to viewLifecycleOwner. The tvOnNotifications, tvOffNotifications, tvOnConsent and tvOffConsent labels get no click handling, so there is no way into the subscription or auto-approval settings from this screen. Only one label of each pair is probably visible at a time, depending on the current state. I don't want to track which one is showing, so I attach the same listener to both members of each pair. NavigationClickListener already takes the fragment and an index. I use 1 for subscriptions and 2 for auto-approval, and I leave a short comment saying what each index means.

A test should start from the screen with auto-approval off. It taps tvOffConsent, waits for switch_auto_consent, flips the switch, and presses btn_save. After that tvOnConsent should be showing and the stored auto_approval.enabled should be true. I still need to confirm that NavigationClickListener routes index 2 to the auto-approval settings.